The price option flags (termite, dismantle, hydropower, management expense, taxation) are written and checked as bare 1 and 2 in several places: the price form, the price summary, and the room-change calculation. Readers have to rely on comments to know that 1 means "included" and 2 means "not included". Make every writer and reader use the same named yes/no values, so the meaning is obvious and cannot drift between screens.

Right now the price form sets each option flag on priceData from its checkbox: 1 when checked, 2 when not. A comment above the block explains that mapping. The summary screen seeds defaults with the same literals and tests `== 1` before it adds each cost. The room-change screen tests taxation against 1. The PriceData doc comment already describes these fields as holding PRICE_YES or PRICE_NO, but it also admits that taxation is compared with the literal 1. The code and the documentation disagree, and a typo in any one place would silently drop a cost.

I'm replacing the literals with PriceData.PRICE_YES and PRICE_NO at every writer and reader, and correcting the doc comment. I'm not switching to booleans, because the fields are ints inside a Parcelable. Keeping the int values avoids any change to what gets parceled. The unset value 0 still matches neither constant, so an unset field still counts as not included. A test should check three things: checked boxes give PRICE_YES, unchecked boxes give PRICE_NO, and the computed costs match the earlier results. One example is a taxation total of 4032.00 for 100000 + 12000.